Recompose-scope callbacks in the composables point at classes with unclear names (ai.f3_2, ai.a_2) or at one-off classes like SectionLabelRestart. That makes the restart logic hard to follow. The same callbacks should go through a small set of clearly named shared classes under app.ui.

Today each composable finishes by fetching the restart scope via composer.t() and, if one exists, assigning scope.d to a fresh lambda holder. In CommunityComposablesKt these holders are ai.f3_2, built from the changed flags, an integer selector and onBackPressed, and ai.a_2, built from a title string, the changed flags and a selector. MandateComponents uses ai.f3_2 with selector 24. HomeComposables uses a dedicated SectionLabelRestart. The behaviour is fine. The problem is that the names say nothing, and the per-composable class duplicates a pattern that already exists.

I'll route these through app.ui.ComposeDelegate and app.ui.ActionDispatcher and keep the argument order and selectors as they are. SectionLabelRestart folds into ActionDispatcher with a new selector, 4. Its constructor takes an extra selector argument, so the dispatch inside ActionDispatcher has to map 4 to the section-label restart. Other call sites of the old classes probably need the same update.

A test should recompose each affected composable and confirm that the right function re-runs with the original arguments. Tests should cover selectors 1, 2 and 24 on ComposeDelegate and 1 and 4 on ActionDispatcher.